The loyalty home presenter factory is typed against interfaces with unclear names (b9.a_2, t7.b_2) and ends with a call to a3.b_2.k whose purpose cannot be told from its name. Nobody can tell what contract the factory fulfils or what that final call guarantees. The factory should be expressed in the standard dependency-injection types our wiring uses and read as ordinary injection code. Behaviour must not change: a new presenter per get(), the view resolved when the presenter is built, and the module's result checked before it is returned.

Right now LoyaltyHomeFragmentModule_ProvideLoyaltyHomePresenterFactory implements t7.b_2 of LoyaltyHomeContract.Presenter. It holds two a_2 providers, one for the view and one for GetMemberCardDataUseCase. provideInstance calls get() on both and hands the results to proxyProvideLoyaltyHomePresenter. That method calls LoyaltyHomeFragmentModule.provideLoyaltyHomePresenter, passes the result through a3.b_2.k, and returns it. Judging by how it is used, a_2 is a provider type and b_2 a factory contract. The call on the result is probably a null check. None of that is visible in the names.

The cleanest fix is to use what these almost certainly stand for: javax.inject.Provider for the fields and parameters, dagger.internal.Factory for the implemented interface, and dagger.internal.Preconditions.checkNotNull for the final check. I could leave the short names and just add comments, but that keeps the factory tied to types nobody recognises. It also blocks the rest of the injection graph from passing ordinary Providers straight in. Writing my own wrapper would add yet another layer for no benefit.

The change is mechanical, and the behaviour has to stay exactly as it is. get() still builds a fresh presenter on every call, with no caching. provideInstance still resolves viewProvider before getMemberCardDataUseCaseProvider, so the fragment must already be bound as the contract view when the presenter is created. The class name and the static create and provideInstance entry points keep their names. Only their parameter types move to Provider. The null check still runs on the module result on the same path, so a module that returns null should still fail at this point and not later in the fragment.

Because the public signatures change, everything that calls create, the constructor or provideInstance has to pass javax.inject.Provider instances. The component that wires this factory needs a look to confirm it already holds providers of that type. The sibling factories in the loyalty module get the same treatment, so the code stays consistent: ForgotPasswordFragmentModule_ProvideForgotPresenterFactory, LoyaltyMissingPointsFragmentModule_ProvideLoyaltyMissingPointsPresenterFactory and LoyaltyLoginPresenterImpl_Factory. The comment in the forgot-password factory that still names a3.b_2.k should probably be updated to match.

A test should create the factory from two simple Provider stubs and call get() twice. Each call should return a presenter from the module, and the two should be distinct instances. The test should also confirm that both providers are queried on each call. A second case should make the module return null and check that proxyProvideLoyaltyHomePresenter throws, probably a NullPointerException, so the null check is confirmed to still run.